The code has redundant constructs that compiler and IDE warnings flag. One is a boolean passed through a pointless ternary. Another is list elements cast to MaterialNode even though the list already yields that type. This noise hides real warnings and makes the code harder to read. Clean these up without changing behaviour.

In the view-mode toggle, viewModeChanged is called with `b ? true : false`. That is just `b`, so I pass the boolean straight through. In the sequence-sorting loop over assetSegmentMats, each element fetched with get(i) and get(i+1) is explicitly cast to MaterialNode. The casts are only redundant if assetSegmentMats is declared as a generic list of MaterialNode. The compiler will enforce that: if the declaration is raw, removing the casts won't compile. So I'll confirm the declaration, and change it if needed. The other redundant-cast warnings elsewhere in the project probably get the same treatment.

Behaviour stays identical, and that is the main thing a test should confirm. Toggling a view mode still clears or sets bits, still falls back to 1 when the result is 0, and still notifies with the same flag. The bubble reordering by getSequence still produces the same order.